Changing the payment password doesn't check the old password. Whatever is typed in the original-password field, the request goes through and the password changes. The phone-type request also always claims user type 1, whatever account is logged in. The server should verify the old password and see the real user type.

In PayResetPwdActivity, the reset request builds its params from the shared login values: userName, userType, token and the MD5 of the new password as newPayPass. The primarypaypwd the user typed is never sent, so the backend has nothing to check. The fix is to add it as payPass, hashed with MD5Utils.md5Password in the same way as newPayPass, so the server compares like with like. I'm sending it rather than comparing on the device because the stored hash lives on the server, and the device shouldn't be trusted with that decision.

The second request, to /User/payPassword with type "phone", hardcodes userType to "1". I'll pass the usertype value instead, which probably comes from shared prefs as in the first request. That still needs a look to confirm it's populated at that point.

A test should enter a wrong original password and expect "密码修改失败" with pay_password left as the old hash. Then it should enter the correct one and expect "密码修改成功".